On the encrypted backups advanced screen, the Google Drive action does nothing. It should open the Google Drive setup screen, as the backup setting's Drive toggle does. The screen's background scope needs to exist while its view does and stop when the view goes away.

AdvancedFragment declares a public viewBoundBackgroundScope field, documented as the scope that runs the screen's background work while its view exists. Nothing ever assigns it, so it is null. The advanced screen's Drive action launches its work on that scope, so the work probably has nowhere to run and Drive setup never opens. I am adding the Drive-setup coroutine kind separately, and it needs a real scope to land on.

I create a fresh BackgroundScope in onCreateView, before delegating to super. I cancel it in onDestroyView, after super. This ties the scope to the view's lifetime, not the fragment's. A fragment that is detached and reattached gets a new, uncancelled scope each time its view is created, instead of reusing one that was already cancelled. I could create the scope in the field initializer or in onCreate. But then it would not be renewed after onDestroyView, and it would outlive the view, which goes against the field's own doc comment.

The test adds the fragment to a Robolectric activity and invokes action 3. It then waits for a started activity and checks that its component is the GDrive activity and its "flow_type" extra is "setup".